Each test that drives the game through its own render thread repeats the same four steps: start the activity, build an AppThread over the fake bitmap surface, mark it running and start it. I want one harness call that does all of this, so new tests can't get it wrong or drift apart.

In GameHarness, surface() wraps the screen bitmap in a proxy SurfaceHolder whose lockCanvas returns a Canvas over that bitmap and which returns null for everything else. AppActivityTest and GameLauncher each call start() themselves, pass surface() and view into a new AppThread, call setRunning(true) and start it. Forgetting start(), or calling it after the thread exists, is easy, and the boilerplate is duplicated.

I'll replace surface() with a method that calls start(), builds the proxy surface, constructs the AppThread, sets it running, starts it and returns it. The caller still needs the thread back to stop and join it, so a helper returning the surface alone isn't enough. start() has to run first because view is assigned there, from activity.findViewById. Both callers shrink to one line. GameLauncher will also set ApplicationView.random to a new Random before starting; that goes in GameLauncher. AppActivityTest, which still checks that the home page draws Play and Options, is the test that covers the helper.